The music list has no row that lets users pick audio from device storage, extract it from a video, or choose online music. The list should start with a row offering these three sources, so that users can reach each one from where they pick music.

Right now MusicChooseBinding can only be built through the existing constructor that takes the component, the root and all the views. Nothing builds it straight from an inflated item_onl_and_off_music_new root, which a list adapter needs. Meanwhile, when MusicController finds the list empty, it only adds the local music from the dialog manager's loadLocalMusic, so nothing marks a slot for the sources row. I plan to add a MusicOption entry ahead of the local tracks, and the adapter can then inflate this layout for it.

I am adding a constructor that takes only the root view. It looks up the three icons, the three rows (ll_choose_your_ms, ll_extract_from_video, ll_online_music), rl_music_onl and the three titles by id. It passes null for the component, then calls setRootTag and invalidateAll, which is what DataBindingUtil would do. This keeps the existing executeBindings path instead of adding a separate hand-written holder. The adapter's view-type handling for MusicOption and the click handlers probably still need a look. Tests should pin down that MusicOption sits before the local tracks and that the bound views are not null.